StartIdentification leaks a session when it is called again: the previous capture object is never ended. When it fails without throwing, for example because the ID kit fails or the template is null, it leaves the capture API initialized. Either way the sensor stays held. A failed or repeated start should leave nothing running.

Right now StartIdentification creates a fresh FPCapture and calls initializeAPI on it. The doc comment says only an exception terminates that object inside the method. So a failed ID kit or a null template returns an error code but leaves the API initialized, with nothing left to clean it up. A second call simply overwrites objComparisonCapture, so the earlier session is orphaned instead of ended. NextIdentification and EndIdentification depend on that field, so this needs to be correct.

I'll call EndIdentification right before the new FPCapture is built, after the licence gate has passed. That reuses the existing teardown instead of duplicating it. I still need to check that EndIdentification is harmless when no session exists yet. After initializeAPI succeeds, any iresult other than LS_OK calls Terminate on the new object, which covers the ID kit and null-template paths in one place. The exception path keeps its current handling. Tests should check three things: two starts in a row end the first session, a null template leaves the capture terminated, and a successful start keeps it usable for NextIdentification.